Two methods on the DeviceService interface, getFlipDirection and getDeviceVideoRvc, take an integer parameter named deviceId. That name does not say which identifier the caller must pass. Rename the parameters and update the Javadoc so callers know what id each method expects. Behaviour stays as it is.

Today getFlipDirection(String user, Integer deviceId) and getDeviceVideoRvc(String user, Integer deviceId) both call their second argument a device id. Their docs also speak of "the device id". The flip call works on a device status record, and the recording call works on a device video record. Sibling service interfaces are moving to names like deviceStatusId, so this generic name no longer tells a caller what to pass. I rename the first parameter to deviceStatusId and the second to devicesVideoId. I keep the "devicesVideoId" spelling exactly as written, though it reads a bit oddly. I also update the @param tag and the summary sentence, which says it takes the user token first and the device video id second, like getFlipDirection.

This only renames parameters. The types, order and return types stay the same, so the binary signature is unchanged. Implementing classes and callers still need a look, so their parameter names and docs match and a class with mismatched names doesn't go unnoticed. There is no behaviour to test. The best check is to compile and review whether callers really pass status ids and video ids.